Phone numbers are placed into request URLs as they are. A number with a leading "+" or spaces gets misread by the server, so login fails for those users. Also, the hidden-project check crashes when the response has no "is_hidden" field.

In NetworkTask, the login request builds its URL by joining the host string, "/login.php?phone=" and the raw phone value. A "+" in the query is decoded as a space, and other characters can break the query string. So a number like "+44 …" probably reaches login.php changed. I'll wrap phone in URLEncoder.encode(phone, "UTF-8"). That matches how project names are already encoded elsewhere. The call sits inside the existing try, which I expect already catches exceptions broadly. I still need to check that it covers UnsupportedEncodingException. The other project_data URLs need the same fix for phone_number.

In the CheckHidden branch, json.getBoolean("is_hidden") runs before the status check. A response without that key, such as an error response, throws a JSONException before the failure path is reached. optBoolean returns false when the key is missing. That lets the status test decide what happens.

Tests should cover two things. A phone number with "+" and a space should arrive intact. A JSON response with status but no is_hidden should not throw.